In a group's info screen, granting camera and microphone permission for a video call, or already having both, does not start the call: the fragment's Realm is closed and nothing else happens. The call flow should go on once permission is available.

In GroupPermissionHelper, requestAudioVideoPermissions checks audioVideoPermissions with PermissionUtils.hasSelfPermissions and, when they are held, calls fragment.closeRealm(). The result handler for request code 36 does the same once verifyPermissions(grantResults) succeeds. So whether the permissions were already held or have just been granted, the only effect is that the fragment's Realm closes. The user never reaches a video call. The closed Realm may also break later work in the fragment. The call looks like it was wired to the wrong fragment method.

I'll have both success paths call fragment.startVideoCallPicker(), so the immediate path and the post-grant path behave the same. That method still needs adding to GroupInfoFragment with the real picker or call-start logic, since it probably doesn't exist yet. The denial branch stays as it is: when no rationale should be shown, showCameraMicPermissionRationale still runs. A test should check that both the held and the granted paths reach startVideoCallPicker, and that a denial does not.